The app cache page's test starts the cache list on its own, so it never checks how a user actually reaches it. Users get there from the storage cleanup page's app cache entry, and after deleting they come back expecting that entry to show what is left. Today that round trip is covered by a separate test in the storage rows suite, which duplicates the cache list's delete flow. The cache page's story should cover the whole journey: open from the storage entry, list the caches, delete after confirming, and return to an entry showing nothing left.

Right now the test in ClearCacheActivityTest seeds two caches (3,000,000 and 700,000 bytes), builds ClearCacheActivity directly with no intent, waits, confirms deletion through DialogCrossActivity, and checks that the empty view is visible and the bottom layout is gone. Meanwhile StorageRowsTest has its own test, theCacheEntryShowsWhatIsLeftAfterTheCacheListDeletes, which does nearly the same thing from the storage page. It seeds a single 3,000,000-byte cache, clicks the entry, builds the list from the started intent, deletes, finishes, feeds back RESULT_CANCELED, and expects "0 B". Two tests drive the same delete dialog, and the direct start skips whatever the entry's intent carries.

I'd rather have one test tell the full story in the cache activity's test. I'll start ClearMainActivity and wait with idleUntil for its fragment to appear. The single fragment is taken as ClearPreferenceFragment, and I look up the KEY_APP_CACHE entry as a ClearNormalPreference. Then I wait until its info.jumpSummary reads "3.70 MB", which is the sum of the two caches. After that I call onPreferenceClick and take nextStartedActivityForResult from the main activity's shadow. The cache activity is built from that intent, so the list runs with whatever extras the entry actually sends. The existing idle, enable, dialog and empty-state checks stay. At the end I finish the list and deliver RESULT_CANCELED back to the main activity for the opened intent. The entry's summary must then become "0 B". Result code CANCELED matches what the old storage test used, and it probably mirrors the list finishing without setting a result, so the entry has to refresh on return rather than relying on an OK code.

In the other test file I drop the duplicate test along with its now-unused imports, and narrow its class comment to the sizes alone. The key things to pin down are the pre-delete summary of "3.70 MB", which proves the entry reflects both seeded caches, and the post-return "0 B". I use idleUntil for both because the scans and the refresh are asynchronous.